The retry click listeners on the transaction, order and search screens depend on awkward intermediate holder objects and static helpers to reach their activity. Retry should call straight into the activity, so the code is easier to read and maintain without changing what a tap does.

Today TransactionDetailsSecondClickListener keeps a reference to a `_getTransactionDetailsInfo$2` holder. On click it calls the static `TransactionDetailsActivity.loadDetails(holder.activity)`. The name of that holder type is unclear, and the static indirection only exists to reach the activity's reload logic. Meanwhile the activity sets up inline lambdas that call `fetchDetails()`, which is private.

I'll have the listener take the `TransactionDetailsActivity` directly and call `fetchDetails()`. That means `fetchDetails` stops being private. The activity then installs the named listeners: the second one in `onError`, the first one on the server-error status path. Both reruns still show the loading dialog again. I'll make the same change for the order and search listeners; the search listener should read `getSearchKeyword()` from the activity.

A test should check that tapping the empty view after an error calls `fetchDetails` again.